The home fragment talks to the tab strip through one-letter methods and types such as `a(...)`, `d()`, `i()` and `TabLayout.f`. Nobody can tell what each call does without opening the widget. The fragment should use the tab strip's readable API, the same one other screens are moving to, for listener registration, tab lookup, position and tab view. Behaviour must stay exactly the same.

Right now the fragment registers a `TabLayout.c` listener through `tabLayout.a(...)`. In its `a(TabLayout.f)` callback it reads the position with `tab.d()`, fetches the card from `CardPagerAdapter` and calls `selectCard(card, true)`. It then reports a click on `tab.i()` under "home.practice" and logs event 10010400. The `b` and `c` callbacks are empty. Later, a loop over `getTabCount()` gets each tab with `tabLayout.a(i)` and makes its text view single-line with an end ellipsis. Every one of these names is unclear. The tab strip class now exposes `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `getTabAt`, `getPosition` and `getView`, and other screens (lecture detail, stat detail, VIP lecture phase) are switching to those names. This fragment should switch too, so the project has one vocabulary.

This is a rename only. The three callbacks map to onTabSelected, onTabUnselected and onTabReselected in that order, and onTabSelected keeps the same body: same card lookup, same `selectCard` argument, same tracking tag and event id. The null check on `getTabAt(i)` stays, and `getView().getTextView()` must still hand back the tab's label. I should confirm the tab view type still exposes `getTextView()`. I also need to check that no remaining caller in this file uses the old short names. A test should select a tab and check that the card at that position is selected and the click is logged. It should also reload tabs and check that every label stays single-line with an ellipsis.